The feed screen no longer builds. Its wiring passes named arguments that don't match the parameters `FeedRoute`, `FeedScreen` and the dialogue composer helpers actually declare. The feed should compile and behave as before: history, cards and settings shown, the admin lock respected, and back navigation working.

Right now `FeedRouteContent` calls `FeedRoute` with `viewModel`, `communicatorHistory`, `statisticsCards`, `messengerSettings`, `requirePatternForAdmin` and `onNavigateBack`. The body of `FeedRoute` uses `mainViewModel`, `settings`, `cards` and `onShellAction`, so the call site names don't line up with the function. The same drift appears inside `FeedRoute`. `resolveDialogueComposerControls` gets `role`, `historyMode`, `composerOpen` and a fixed `sending = false`. `dialogueDraftFromMessage` gets `thumbnailCardId`, `draftId` and `editable`. `FeedScreen` gets `composerControls`, `onAction`, `ownMessageTap` and `onRepeatMessage`. I'm renaming every argument to what the callees declare rather than renaming the callees back, since other callers probably already use these names. The `sending` argument goes away entirely, and the view model's sending flag still reaches the screen separately. I'm also updating the comment that described the fixed `sending`.

For the back action I pass the lambda `{ navController.popBackStack() }` instead of the method reference. `popBackStack` is overloaded and returns a Boolean, so the lambda avoids any doubt about which overload or return type gets matched. `usePatternLockBeforeAdmin` should still gate `navigate(Route.Admin.path)`, and that gate needs a look. A test should pin that the shell action pops the back stack and that the pattern-lock setting gates admin navigation.